TrainingClassRecord implements a proxy interface whose name and accessor methods are unreadable, like n0, b, C, Q0, y0 and q0. Getters and setters share names such as b() and b(String), so nothing tells which stored field a method touches. This makes the model hard to review, and mistakes easy, especially since raw data and remark share one field. The accessors should follow Realm's usual proxy naming, one clearly named getter and setter per field, with the same behaviour as today.

Right now the class implements n0 and overrides twelve accessors with opaque names. Reading the bodies is the only way to map them: C() returns title, Q0() returns instructor, b() and b(String) read and write remark, c and d handle room and date, o(boolean) and y0() handle synced, q0 sets instructor, and v sets title. setRawData and getRawData go through b(data) and b(), so they hit the remark field. Nothing is broken at runtime. The problem is that the names carry no meaning, and getter and setter pairs differ only by overload.

Keeping the names and adding comments would still leave call sites unreadable. So I rename each accessor to Realm's realmGet$field and realmSet$field form. I swap n0 for an io.realm interface named com_solnotor_mywellness_realm_TrainingClassRecordRealmProxyInterface, after the model class, which is how Realm names its proxy interfaces. That interface has to exist with exactly these twelve signatures: String getters and setters for title, room, date, instructor and remark, plus a boolean pair for synced. Otherwise the @Override annotations won't compile. Any other code that still calls C(), b(), y0() and the rest needs a look, and probably has to move to the new names.

The edge case is the shared remark field. setRawData has to keep writing remark through realmSet$remark, and getRawData has to keep reading it through realmGet$remark, so one still overwrites the other as the class comment says. A test should round-trip every setter and getter pair, including the boolean synced. It should also check that setRawData followed by realmGet$remark returns the same string, and that setting remark changes what getRawData returns.